FileUploadOptions.getReviewNavDirections still declares its return type with an unclear import (r3.x). It calls FileUploadNavigation factory methods whose names do not say which review screen they open. The task is to type the method as the standard androidx NavDirections and to route each upload kind through the navigation entry points the project now uses. This keeps the review flow readable and keeps it compiling alongside the neighbouring navigation code.

Today getReviewNavDirections returns an r3.x?, and it is unclear what that type is. It branches on the concrete subtype. CompanyFile, EmployeeFile and TaskAttachment each go to a FileUploadNavigation.forX call. AssessmentsAttachment checks FeatureToggle.PerformanceFormMDS on every call and picks between an assessments builder and a legacy one. Anything else, including a bare FileUploadOptions, gets null. The surrounding code is moving to real androidx types. MainActivity now uses NavDirections and NavController, and the action classes implement NavDirections with actionId and arguments and are now internal. So this file should return NavDirections? and call the FileUploadNavigation functions named after their destinations. Those are companyFileReviewV1, employeeDocumentReview, taskAttachmentReview, assessmentAttachmentReview and assessmentAttachmentReviewV1, each taking an options parameter.

I keep the when structure, the per-call toggle read and the null fallback. Only the types and call targets change. I still need to confirm that those FileUploadNavigation functions exist and return NavDirections. I also need to check that each one maps to the same destination its old counterpart used, especially that the legacy assessments path becomes the V1 variant. A test should cover each subtype and both toggle states, checking the actionId and that the options land in arguments. It should also confirm that a plain FileUploadOptions still yields null.